The timing counters in VacuumChunk are named processtime1 through processtime6, so anyone reading the vacuum statistics or the code that reports them cannot tell what each number measures without tracing where it is incremented. That makes performance reports hard to interpret and easy to misread when tuning the vacuum process. Each of these six counters should carry a name that says which stage of the vacuum it times, such as the chunk reads or the MySQL offset updates. What each counter measures, and when it is incremented, should stay exactly as it is now.

Right now VacuumChunk keeps six public long counters, processtime1 through processtime6, alongside better-named ones like writeTime, updateTime and queryTime. Each is incremented in one place. processtime1 wraps the seek and readFully of a block from m_chunkFile. processtime2 covers the per-block bookkeeping in the live-block loop, ending just after the block buffer is allocated. processtime3 adds the UpdateBlockOffsets duration, but only when m_dbType is not 1, so only on the MySQL path. processtime4 runs from writeStart to after CloseFlatFile. processtime5 wraps the GetBlocksOfChunk call. processtime6 is added in AddQueryTime, again only when m_dbType is not 1. The numbers are meaningful, but the names hide that meaning.

I want to rename them to readTime, processUniqueBlocksTime, mySQLUpdateTime, writeAndFinalizeTime, serializeAndDeserializeTime and mySQLQueryTime. Each name follows the region it times and any condition on it, so the two MySQL-only counters say so. For processtime5 I am choosing serializeAndDeserializeTime. The call it wraps fetches the block list for the chunk, probably decoding the stored rows along the way. I will keep that name, but it is the loosest of the six and worth a second look.

I could have added comments next to the numbered fields instead. But the counters are public and are probably read by reporting code elsewhere, where a comment here would not help. Renaming the fields carries the meaning to every place they are used. I am deliberately not changing any of the timing logic. The start and end points, the m_dbType != 1 guards and the += accumulation all stay as they are, so reports before and after the rename stay comparable.

Because the fields are public, every other place that reads processtime1 through processtime6 has to switch to the new names. That probably means whatever sums these counters across chunks or prints vacuum statistics. Those call sites still need a search across the project, and the build will flag any I miss. A test should run a vacuum on a small chunk and check two things. First, readTime and writeAndFinalizeTime are non-negative and grow with work done. Second, mySQLUpdateTime and mySQLQueryTime stay zero when m_dbType is 1 but increase on the MySQL path.